ClassReference checks its constructor argument and compares wrapped classes through calls on an opaque helper, `i_2.f` and `i_2.a`, whose names say nothing about what they do. The code should read as a plain null-check of `jClass` and a plain equality comparison, in line with the model classes.

Today the constructor calls `i_2.f("jClass", cls)` before storing the class. `equals` returns true only for another ClassReference whose `jClass` satisfies `i_2.a`. Judging by how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test, but nothing in the names says so. Note that `f` takes the name first and the value second. The standard Kotlin intrinsics take the value first and the name second, so the arguments have to be swapped when I switch to `Intrinsics.checkNotNullParameter(cls, "jClass")`, while `Intrinsics.areEqual` keeps the same argument order. The other files doing the same cleanup import `Intrinsics`. Here I use the fully qualified name and simply drop the `c6.i_2` import, which avoids touching the imports beyond that.

The behaviour should stay the same, assuming `i_2` really matches those intrinsics; I'd confirm that before relying on it. Things to look at afterwards are whether any other callers of `i_2` remain and whether the Kotlin stdlib is on the classpath. A test should pin down three things: constructing with null throws and names the `jClass` parameter; two wrappers of the same class are equal; and wrappers of different classes, or a non-ClassReference, are not equal.